The time-formatting helpers in the statistics data fragment, including getTimestampForEn, are hard to follow because their intermediate values have opaque names like t1 and t2. A reader has to trace each line to learn that one holds parsed milliseconds and the other an "HH:mm" string. Please make these helpers read clearly at a glance so they are easier to maintain, without changing what any of them returns.

Both helpers parse an "HH:mm:ss" string with SimpleDateFormat. They return "0" when the parsed time is zero or when a ParseException is thrown, and otherwise re-format the value. The first uses UTC and a caller-supplied pattern. getTimestampForEn formats to "HH:mm" and then turns ":" into "h " and adds "min". The variables t1 and t2 say nothing about what they hold, which is the only problem here. I will rename t1 to millis in both, because it is the epoch-millisecond result of parse(...).time. In getTimestampForEn I will rename t2 to hoursMinutes, because it is the "HH:mm" string the suffix is built from. In the first helper, t2 is assigned and then returned at once, so I will return the format call directly and drop the name.

This is a rename only. The patterns, time zones, the zero check, the catch block and the fallback stay as they are, and the nearby comments still describe the code correctly. A test should pin the existing outputs rather than anything new. For the UTC helper, "00:00:00" gives "0", "01:30:00" with an "HH" or "mm" pattern gives "01" or "30", and a malformed string gives "0". For getTimestampForEn, it should confirm that a non-zero time still comes back in the "01h 30min" shape.